Favourites in the classic lists can only be toggled with a long press on the row, and a long press is hard to find and awkward on a TV remote or a touch screen. Every list row that can be a favourite, including the series rows in the series/season/episode panel, should instead show a star that reads empty or filled and can be pressed to toggle the favourite. All three lists in the series panel should keep their current tags ("Season N", "EP N"), highlighting and empty placeholder rows.

The series panel draws its three columns through TvComponents.menuItem. For a series row it passes the title, a tag, the favourite flag and a remembered action in the long-click slot. For seasons it passes "Season " plus the number, and for episodes "EP " plus index + 1. Selected and focused both follow the stored index, and a missing item is drawn as an empty row that holds the height. In menuItem, the favourite only shows as a "★ " prefix on the title, and changing it needs a long click. That is why the star cannot be pressed.

Movie cards and ArchiveRowContent's replay are moving to ArchiveContentKt.OptionRow, and menuItem is being taken out of TvComponents. So I point the series panel at OptionRow as well, rather than keeping a second row type alive for one screen. The arguments keep the same order and the default masks stay 1156, 1182 and 1180. That only works if OptionRow reads the same bits for badge, favourite, long action, modifier and click, and I still need to confirm that. The same action that menuItem received for a long click should now drive the star. Season and episode rows pass a null favourite, so they should show no star at all.

The other callers of helpers leaving TvComponents, such as formatDuration and the list font size, need updating too. For tests, the home screen test presses the second "☆", then checks that a "★" exists and that LibraryStore records the movie. A matching series-panel check, that pressing the star on a series row marks it as a favourite, would be worth having.